When adding an offline donation with a proof image, a failed upload still submits the donation. This happens when the server replies with an error or with a body that does not parse. The proof address is then empty or stale. The donation should go through only when the upload returns the proof's address. Otherwise the dialog should close and nothing should be posted, the same as on a network failure.

Right now the upload's onResponse handler calls submitDonation on the UI thread after the try block. That call is reached for every response. If the error check fails, or the JSON throws, the code falls through to it anyway and posts with whatever uploadedFileUrl already holds. On first use that value is empty. The fix is to end early in both cases: hide the progressHelper dialog on the UI thread and return. The submit call then stays reachable only from the success path, where uploadedFileUrl and imageUrl come from awsUrl. I prefer this to guarding submitDonation with an empty-URL check, because a stale URL from an earlier upload would pass that check.

The reservation upload handler probably has the same flaw. On an error it clears imageUrl and then submits with an empty postImg, so it gets the same early return. A test should pin down that an error reply and an unparseable body each hide the dialog and post nothing. It should also pin down that a successful reply posts with the returned address.